The startup test mixes two concerns. It checks that the perspective lays out its views, and it also pins the project explorer's failure to build as an error view. That second check depends on the explorer being created during startup, so it is fragile and sits in the wrong place. The startup test should only cover the layout and the browsers. The explorer failure should be pinned on its own, together with the failure that causes it.

Right now EcStartupHostTest asserts that the part behind ViewLayouts.PROJECT_EXPLORER is an ErrorViewPart, with a comment that the explorer asks for a preference node under a hidden view id. That check pulls in the internal ErrorViewPart class and forces @SuppressWarnings("restriction") onto the whole class. It also only proves that the view broke. It says nothing about why. I'll take that assertion out, along with the import and the suppression. The rest of the startup test stays as it is: the fresh layout, the console view, the browser creation and hiding Problems.

The check moves to BrowserViewsHostTest, which already uses ErrorViewPart and already has the log-listener pattern. I'll pull that pattern out into a helper that collects the logged stack traces from an action. The new test hides the explorer and then shows it again, so the part is built fresh inside the test and does not rely on whatever startup left behind. showView must not throw, the view found must be an ErrorViewPart, and the logged traces must show an AssertionFailedException passing through findSubNode and EcProjectExplorer's constructor. That pins down the real cause and not just the symptom.